The Long extension `toDayIndex` has a misleading name. It sounds like it returns a count of days, but it returns the epoch millisecond at the start of the given day. Callers such as the anniversary reminder screen can misread what they get back. The helper should be renamed so its name matches what it returns, and nothing else should change.

Right now `Long.toDayIndex()` just calls `TimeUtil.floorToDay(this)`. Every caller treats the result as a timestamp. In this fragment, the value from `TimeUtil.parseLocalizedTimestamp(date)` is floored, and the comment above it says it drops the hours, minutes and seconds. `isYesterday` even carries a comment saying it depends on the function returning milliseconds, because it subtracts `24 * 3600_000` from it. "Index" suggests a day number, which is wrong and invites misuse. So I'm renaming it `toDayStart`. The body stays the same, so behavior can't change.

A rename is safer than keeping the old name with a deprecated alias, because an alias would leave two spellings in use. The sweep has to cover every import and call site. That means this fragment, CareHelper, CommonRvDialogCenterStyle, CareReminderAc, CareHolidayItemAdapter, GeneralReminderFm, CareGeneralBind, `toDayEnd`, `isToday` and `isYesterday` in the extensions file, and probably other files, so I'll confirm with a search that no `toDayIndex` reference remains. A test only needs to check that `toDayStart` returns the same result as `TimeUtil.floorToDay` for one timestamp.